The location entity in the SDK still uses snake_case Kotlin property names, horizontal_accuracy and vertical_accuracy. Everywhere else in Kotlin the accuracy values are camelCase, and the code that builds the entity reads them as horizontalAccuracy and verticalAccuracy. This makes the entity awkward to use and out of step with the rest of the code, and the movement event entity is getting the same cleanup. I want idiomatic camelCase property names on the location entity. The stored database schema must not change: the columns must keep their current names so existing databases still open.

Right now LocationEntity declares horizontal_accuracy and vertical_accuracy as plain constructor properties. Room takes the column names from those property names. Both secondary constructors, the one from a location object and the one from a coordinate, assign to those names. The hashCode and toString overrides also read them directly. The generated database creates the locations table with `horizontal_accuracy` and `vertical_accuracy` columns and checks an identity hash. If I simply rename the properties, Room would derive new column names, the schema would change, and databases already on devices would fail to open.

So I will rename the Kotlin properties to horizontalAccuracy and verticalAccuracy and pin the old column names with @ColumnInfo(name = "horizontal_accuracy") and @ColumnInfo(name = "vertical_accuracy"). That needs the ColumnInfo import. I considered a schema migration instead, but it would add a version bump and migration code with no gain. The snake_case names only matter to SQL. I am applying the same approach to event_type, synced_at and created_at on MovementEventEntity.

Inside this file, both constructors need their named arguments updated. hashCode has to use the new names. In toString I will keep the printed labels "horizontal_accuracy=" and "vertical_accuracy=" so the output text stays the same and only the interpolated references change. Outside this file, any DAO query or other Kotlin code that refers to the old property names still needs a look. Raw SQL that uses the column names should be unaffected, because the columns keep their names.

A test should insert a LocationEntity and read it back, with both accuracy values matching. It should also check that the table columns are still named horizontal_accuracy and vertical_accuracy, so the schema hash stays stable. A second test should confirm that two entities with equal fields produce equal hashCodes.